Glyph keeps a reference back to its owning FontRenderer, and it also keeps a raster height per glyph. It should be a plain record of advance, width and atlas coordinates, with nothing that ties each glyph to its renderer and no per-glyph height that duplicates font-level data.

Today Glyph stores `font`, `advance`, `width`, `height`, `u`, `v`, `uvWidth` and `uvHeight`. The `font` field is package-private and `final`. It links every glyph back to its FontRenderer, so the object is heavier than it needs to be and harder to reason about on its own. `height` is public and probably the same for every glyph in an atlas, so it is likely redundant with something the renderer already knows. I want to drop both fields and update the doc comment to talk about raster width only.

I am keeping the constructor signature, including the `font` and `height` parameters, and simply not storing those values. That way the package-private call sites in FontRenderer keep compiling without edits. Narrowing the signature would be tidier, but it would mean touching every caller in the same step. The real follow-up is finding anything that reads `glyph.font` or `glyph.height`, most likely in FontRenderer's layout or drawing code, and moving those reads to the renderer's own line or cell height. That still needs a look. A test should check that measured and rendered text dimensions stay the same after the switch.